View models such as OrderDetailViewModel extend a base class with the unclear one-letter name `y`. This makes the inheritance hard to read and hard to search. They should extend the lifecycle ViewModel base under its readable name, consistently across all view models, with no change in behavior.

OrderDetailViewModel imports androidx.lifecycle.y and extends it. The same holds for the other view models in the project: DeliveryTimeViewModel, OrderListViewModel, ProductDetailViewModel and the rest. One of them, FingerPositionViewModel, uses the fully qualified androidx.lifecycle.y instead of an import. The name says nothing about what the class is, so anyone reading or grepping for view models misses them. I want the base class to be known as androidx.lifecycle.ViewModel everywhere. For each file, I update the import or qualified name and the extends clause together.

The other cryptic lifecycle names, like q_2, I leave alone for now. Renaming them at the same time would widen the change, and they need their own check. The renamed base class also has to exist under the new name, and any other subclasses or references to `y` need to be found and updated, or the build breaks. Fields, constructors and callbacks stay as they are. The real test is that everything compiles and each view model still works with its screen as before.